Essence ("jh") articles need the same detail screen as ordinary articles: the article above a comment box, with comments reloading after a post. Today that screen always hands the detail fragment an empty flag, always posts comments to the ordinary comment endpoint, and always announces a new comment under its own class name. An essence screen built on it would load the wrong content, post to the wrong place, and might not refresh its comments. Ordinary article detail must keep working exactly as it does now.

PageDetailActivity builds its PageDetailFragment with a hard-coded empty flag and posts comments to API.postComment. On success it clears the input and sends a broadcast whose action is PageDetailActivity.class.getName(), which the fragment answers by reloading its comments. Essence articles need the flag "jh" and their own comment URL. Everything else, including the title bar, the back button, the comment box and the request parameters, can stay as it is. The simplest way to serve them is a small subclass that reuses this screen.

So I am turning the two fixed values into protected fields, flag defaulting to "" and commentUrl defaulting to API.postComment. onCreate passes flag to the fragment, and the post goes to commentUrl. A subclass assigns them in its own instance initializer, which runs during construction, so the values are set before onCreate builds the fragment. I could pass them as intent extras instead. But every caller would then have to know the essence URL, and a separate screen class keeps the essence variant in one place.

The broadcast is the subtle part. If a subclass posts a comment and the action stays PageDetailActivity.class.getName(), a receiver keyed to the running screen's class would not hear it. I am switching to PageDetailActivity.this.getClass().getName() and updating the class comment to match. I still need to check how the fragment registers its receiver, probably from its activity's class name, so that both sides agree for the base class and the subclass alike.

Tests should pin down three things for the plain screen: an empty flag, posting to API.postComment, and a reload after a comment. For the essence subclass they should check that the fragment gets "jh", that the comment goes to its URL, and that its comment list reloads after a successful post.